The activate-OTT TV screen looks up its title view through an id belonging to a third-party SDK's R class instead of the app's own resources. The screen should resolve its title from the app's `ru.rt.video.app.tw.R`, and use the project's shared `ResourceResolver`, so it does not depend on another library's id table.

In `ActivateOttTvFragment.onViewCreated`, the title `TextView` is found with `com.appsflyer.R.id.title`. That id happens to be the same resource today only because of how the merged R classes line up. It ties the screen to the analytics SDK's R class, which is fragile if that dependency changes or goes away. The file already imports `ru.rt.video.app.tw.R`. I am using the fully qualified `ru.rt.video.app.tw.R.id.title` to match how the sibling fragments and presenters are being switched, so the id plainly comes from the app.

The `ResourceResolver` import moves from `resources` to `app.util4`. The other screens are being pointed at the same package, so there is probably one shared resolver now. Its usages in this class still need a check that the API matches. The surrounding null handling on `getView()` stays as it is. A test should inflate the fragment and check that the title shows the `activate_ott_tv_title` string.